The activity detail binding no longer matches its base class, ContentBinding3. The base class now exposes the included tab-sheet binding as imageHolder and the view model as viewModel. This subclass still uses the old names, sheetTab and mViewModel, so it does not line up with the parent. Sibling bindings for the other-activity form, the article screen and the tabs content are being aligned with their own base classes in the same way. This binding needs the same treatment. The goal is that it builds again. The included sheet must still be invalidated, observed, given the lifecycle owner and executed together with the detail screen, as before.

Today the binding's constructor clears tags and, when the included sheet binding is non-null, sets its k field back to this binding so the include's rebinds go through the parent. invalidateAll sets the full-rebind bit 0x80 and also invalidates the include. hasPendingBindings returns true if the include has pending work. setLifecycleOwner passes the owner down to the include. executeBindings finishes by calling executePendingBindings on the include. All of these reach the include through sheetTab. setViewModel stores the model in mViewModel, and executeBindings reads it into a local before resolving the five LiveData sources.

The base class has renamed these members, so every reference has to follow. The include becomes imageHolder and the model field becomes viewModel. The other bindings in this batch show the same pattern: toolbarBinding becomes buttonRow, panel becomes webView, content becomes layoutTabs, and mviewModel becomes viewModel. Aliasing the old names or adding accessors would keep two names for one include and split the naming across the bindings, so a plain rename of the references fits better. The dirty-bit comment that lists 0x8 for the include should name the include the same way, so the map of bits stays readable.

The logic itself stays the same. invalidateAll still sets 0x80 and invalidates the include. setViewModel keeps its synchronized block and its 0x40 handling. The null check in the constructor stays. The order is unchanged: the include's executePendingBindings still runs after the tint and text updates.

One thing needs a careful look. executeBindings declares a local named viewModel, and the field is now named viewModel too, so the local shadows the field. I have to make sure the initialiser really reads the field and not the local being declared. Otherwise the local is never set from the model, or the code fails to compile.

A test should confirm that the binding compiles against the updated base class. It should also check behaviour. After setViewModel, executeBindings must see the same model and bind the subtitle and complete label. invalidateAll must leave the include with pending bindings, and hasPendingBindings on the parent must report that. setLifecycleOwner must reach the include. executePendingBindings on the parent must clear the include's pending work. The k back-reference should point at the parent after construction.